In the styles-paging case of ViewModelAction, the local variables have misleading names. The Pager is called connectionState, and the cached page flow is called refreshFlowCollector. Anyone reading this branch is told the wrong thing about what each value holds. Rename them to match what they are, with no change in behaviour.

This branch builds a Pager from pagingConfig, hairstyleRepository and value. It caches the pager's flow in the view model's scope (viewModel.navigator) through CachedPagingDataKt.cachedIn. Then it returns that flow with flowOn on Dispatchers.getIO(). The names do not fit the objects. connectionState suggests a connectivity status, but the value is the pager. refreshFlowCollector suggests a collector, but the value is a Flow of cached pages. The comments above already describe it as the pages kept in the view model's scope, so plain names like pager and cachedPages make the code agree with them.

This is a local rename only. Nothing outside these few statements refers to these locals, so nothing else needs to change. The unused ioDispatcher local looks odd, but I am leaving it alone to keep this purely a naming change. No new test is needed. Existing coverage of this case should keep passing, since the returned flow is built exactly as before.